When the Robolectric launcher is run with -Dapp.link=URI, it does not start the program the way the program's own links do. The program's notification buttons open the launcher activity with the link as data. The harness instead fires a bare ACTION_VIEW intent scoped to the package. Deep-link screens should start the way users actually reach them, so the screens and view trees captured this way match real use.

Today `launch()` picks the intent in a `when`. A named activity wins. Otherwise a link becomes `Intent(ACTION_VIEW, uri).setPackage(packageName)`, which leaves the activity to be chosen by intent-filter resolution. Otherwise the launch intent from `getLaunchIntentForPackage` is used, with an error if there is none. The program's own links, the ones its notification buttons carry, probably target the launcher activity directly with the link as data rather than going through a VIEW filter. So the harness tests a path users don't take, and it may resolve to a different activity or to none under Robolectric. The fix is to look up the launcher intent first, failing with the same "no MAIN/LAUNCHER activity in the manifest" message. The link case then becomes an explicit intent on `launcher.component` with the parsed URI as data, and the plain case reuses `launcher`.

One consequence is that the launcher lookup now runs even when `app.activity` is given. A manifest without a launcher would then fail where it used to work. That is acceptable for this program, but I should note it. The resulting intent has no action, so the launcher activity has to read the data without checking for ACTION_VIEW; that still needs a look. The KDoc line describing -Dapp.link needs updating to match. A test should pin that a link launch starts the launcher activity with that URI as data.